Undo and Redo in the label editor should walk back only through the user's own edits. Today other things seem to leave steps in the history too: saving (by the Save button or by the auto-save), printing from the print page (a single label or a data label with several records), and possibly a date/time that shows seconds refreshing itself. One Undo after a print or a save should take back the last real edit. A moved text on a label with a seconds clock should still be auto-saved a few seconds later. A stray extra step makes Undo seem broken.

`LabelPrintJob` renders each page by calling `label.setCurrentPage(pageIndex)` and then `renderBitmap(Print, dpi)` on the `LabelControl`. Nothing in that path tells the editor's view that this is not a user action. If the view records changes to the label as undo steps, switching pages for a multi-record print probably becomes one or more steps. The user's next Undo would then only undo the page switch, not the move they made before printing. Saving probably has the same problem, since it serialises or touches the label. A date/time control showing seconds updates its content every second. If that counts as an edit, it probably keeps the label dirty and keeps pushing the auto-save back.

The print path is the one I can fix here. The view has a way to pause its recording, so the job will hold a `LabelView` instead of a bare `LabelControl` and take the control from it. The page switch and the render go inside a pause, with a `finally` that always resumes recording, even if rendering throws. I prefer pausing at the source over trying to filter or collapse steps after the fact. A page switch is never something the user should undo. Pausing is also cheap, and it keeps the history honest without guessing which steps came from where. Changing the constructor means every caller that builds a `LabelPrintJob` has to pass the view now, and I still need to find those callers. The save and the clock refresh need the same treatment in their own code, and I still need to check whether they already bypass recording.

Edge cases: a single-job print reuses the first bitmap, so only the first page render is paused, which is fine. A data label with three records switches pages three times and must leave no trace. The clock refresh must not set the dirty flag, or the auto-save never fires.

For tests, `aSaveIsNoUndoStep` inserts a barcode, rotates it and presses Save. It then inserts a QR code, rotates it and waits past 3 s so the auto-save runs, and checks the label is no longer dirty. Undo must then step through exactly "2 rotated", "2 ", "1 rotated", "1 ", "0", ending with Undo disabled. Redo must replay the same states in reverse, ending with Redo disabled. `aMoveIsAutoSavedWhileADateTimeShowsSeconds` adds a time showing seconds and a text, then drags the text. It sleeps in real time while idling the looper, because the clock reads the real clock. It checks that the time text changed and that the label ended up not dirty.

In the printing tests, `aPrintIsNoUndoStep` drags a text and prints, once on a single label and once on a fresh three-record label, and checks each time that a single Undo returns the text to its old x. That test lives in another package, so `drawn`, `tapInsertItem`, `dragLabel`, `bindFirstColumn` and `noLabelOpenedBefore` need to be public. `tapLabel` is split so that the drag can share the touch helper.